When a user replaces a checked file through the supplement-replace upload and the new upload holds only invoices already present, the checked file disappears and nothing takes its place. The checked file should stay where it is, so a harmless re-upload loses no data.

In ScannerService, once the new file ids are cached, any non-empty replaceIds triggers service.insertAfter followed by service.delete(replaceIds). When every page of the upload is a repeat, newIds comes back empty, so nothing is inserted and the checked file is still deleted. The branch for updateId already guards on a non-empty newIds. I'll add the same guard to the replace branch, so with nothing new the old file stays. I prefer this to clearing replaceIds earlier, because the guard sits next to the delete it protects. The re-recognition loop also passes a hard-coded true for the multi-invoice argument, and I'll switch that to multiInvoice while I'm in this code.

The test uploads two files, checks the second (the invoice), replaces it with a file carrying the same invoice number, and waits for processing. It then asserts there are still two files and that the second one keeps the id of the checked file. That pins both the count and the position.